Every fact-store business object (party, account, transaction, event, physical object and group) extends CFObject, but each class separately declares the same twelve common members: id, systemId, remoteKey, remoteSystemId, the two past-fraud flags, properties, locations, value and fraud assessments, annotations and case references, each with its getter and setter. Code holding a plain CFObject cannot read an id or annotations without casting to a concrete type, and every copy must be kept in step by hand. These members should be reachable through CFObject itself. The XML each object produces and accepts must stay the same.

Group extends CFObject but gets nothing from it. CFObject today is an empty abstract class that only carries @XmlSeeAlso for the six subclasses. So Group declares the twelve common fields and their twenty-four accessors itself, ahead of its own name, description, timestamp fields and the objects list. Event and Transaction carry the same block word for word, and the other subclasses probably do too. The type the code treats as "any business object" therefore exposes none of what they share.

I plan to move the fields and accessors up into CFObject and delete them from each subclass. Group then keeps only what belongs to it: name, description, the timestamp fields and objects. Its imports for Annotations, CaseReferences, FraudAssessments, Locations, Properties and ValueAssessments become unused and go. ObjectType and ObjectRef stay. The other path would be an interface declaring the getters, with every class keeping its own fields. That leaves the duplication in place, and CFObject is already the common base named in @XmlSeeAlso, so making it hold the shared state is the simpler fix.

The main risk is JAXB. With JAXB's default access, the private fields now in CFObject would be bound through their public getter/setter pairs, and not by field. To make binding go through fields, I'll put @XmlAccessorType(XmlAccessType.FIELD) on CFObject. That annotation is inherited, so it also sets field access for Group and the other subclasses. I still need to check whether any subclass relies on property-style binding, or declares its own accessor type, because the serialized form could shift. Element order also matters: JAXB writes superclass members before subclass members. Since the shared fields already came first in Group, the output order should probably stay the same, but that needs confirming rather than assuming. Callers of Group.getId() and the other accessors keep compiling, because the methods are now inherited with the same signatures.

The same clean-up has to happen in Event and Transaction, and probably in PartyPOJO, Account and PhysicalObject. If any subclass keeps its own copy of a field such as id, it would hide the inherited one. JAXB might then reject the class or bind the name twice. Every subclass has to be cleared, not just some. Code that builds these objects through reflection or copies fields by name also needs a look, since getDeclaredFields on Group will no longer return the shared members.

A test should marshal a Group with id, systemId, remoteKey, annotations, name and some objects set, then unmarshal it. It should check that every value comes back, and compare the XML against output captured before the move, including element order. A second check should read id and annotations through a CFObject reference to a Group, to confirm the shared members are reachable from the base type.